In the first-eleven player selector dialog, typing a search quickly can leave the results list showing players for an older query. Each keystroke past the minimum length fires a search request, and whichever response arrives last fills the list, even if it belongs to an earlier query. Clearing the text below the minimum can also be undone by a late response. Results should always match what is currently in the search box.

Right now afterTextChanged trims the text and, if it is at least MIN_SEARCH_LENGTH, queues a GetFirstElevenPlayerSearch request with a "query" param. onResponse hands any GetFirstElevenPlayerSearch response straight to the results adapter. Nothing ties a response to the query that produced it, so network reordering lets a stale response overwrite newer results. Also, when the query drops below the minimum we clear the adapter, but an in-flight response can repopulate it afterwards.

I'll keep a field holding the most recent query we actually sent, set it just before building the request, and set it to null when the text is too short. In onResponse I only apply search results when that field is non-null, params is non-null, and it equals params.get("query"). This relies on the params passed back to onResponse being the ones we sent, which is worth confirming in the request manager. I prefer this to cancelling in-flight requests because I'm not sure the queue supports cancelling by tag, and ignoring stale replies is enough. The team-players branch stays unchanged. A test should deliver responses for "abc" then "ab…" out of order and check that only the current query's data lands, and that a response arriving after the text is cleared is ignored.